NavigationTest checks drawer state through DrawerLayout's one-letter method g(Gravity.START), and the app's MainActivity uses similar short names. These calls match no public support-library API, so they break when the code uses the real library. The test should instead ask whether the start drawer is open through the library's public API.

Right now NavigationTest asserts drawer state with drawer.g(Gravity.START). After each phone.menu(...) tap in the loop it expects the drawer closed. In the back-button test it expects the drawer open after phone.drawerButton() and closed again after phone.back(). These calls only resolve if DrawerLayout really has a method named g. MainActivity is being moved onto the real AppCompatActivity, ActionBarDrawerToggle and DrawerLayout methods: its back handler now calls isDrawerOpen and closeDrawer. So the test has to use the same names or it will not compile.

The fix is to swap g for isDrawerOpen wherever the test reads drawer state, and keep every assertion the same. The assertions still cover the two things that matter: picking a menu item closes the drawer, and back closes an open drawer without bringing up a dialog. Other test helpers may also call short-named library methods, so I still need to check them.